Several test classes each keep their own copy of the amount assertion and the stored-row lookup: PayApplyOpTest, the lifecycle helper Rows, and probably ChangeBills. The copies drift, for instance in their failure messages. The tests should share one version of these helpers, so every suite checks amounts the same way and reports failures the same way.

PayApplyOpTest defines its own static assertAmount(expected, entity, id, field). It loads the row and compares with compareTo, so scale does not matter, and it labels a failure "entity.field". Another payments test imports that helper from PayApplyOpTest. Rows has a second assertAmount that takes a DynamicObject and prints the actual value, plus a where lookup. The change tests import assertAmount and where from ChangeBills, which probably holds more near-copies. Each copy is slightly different, and tests end up depending on one another's classes just to reach a helper.

I'll put both assertAmount overloads and where into the shared Bills class. The id-based overload delegates to the row-based one, and the message includes the primary key, the field and the actual value. Then I delete PayApplyOpTest's copy and import Bills.assertAmount, and I repoint the other tests' imports the same way. Rows keeps only assertRefused. ChangeBills' copies still need a look, and probably removal.

The where in Rows passes "id" as its field list, while the shared one passes an empty string. Callers that read more than the id may behave differently, so that needs checking.

Existing tests pin down the behaviour. Amounts like 545 versus 545.00 must still compare equal.